In the video feed list, a recycled item can show the wrong picture. When you scroll quickly, a cover image from a previous video or house listing can appear on a different item. This happens when the new item has no image URL, or before its own image finishes loading. Each item should show only its own cover, or the default placeholder.

Today renderUi clears the video cover with mImgVideoCover.setImageDrawable(null) before it loads the new one. That drops the drawable, but any Glide request still in flight for that view keeps running. If the holder is reused for a video with an empty getVideo_image(), the old request can finish late and paint the previous video's image into the cover. The house cover has the same problem. When getImage_cover() is empty, I only call setImageResource with the placeholder, so a pending Glide load from the earlier binding can still overwrite it.

The fix is to call Glide.with(mActivity).clear(...) on each view. That cancels the pending request and also releases the resource. For the video cover, clear replaces the setImageDrawable(null) call. For the house cover, clear runs just before the placeholder is set. The non-empty branches already start fresh Glide loads, and those replace the earlier request anyway. A test should bind a holder to an item with an image and then rebind it at once to an item without one. The view should end up blank or showing the placeholder.